The contextual action bar is checked for running one action mode at a time, but nothing verifies what happens to the window's status bar while a mode is active. It should take the theme's action-mode status bar colour while the mode runs and go back to the app's previous colour once the mode finishes. The note name view in the editor is also unchecked: its text should use the theme's icon grey, and its background should appear only while it is clickable. Both need test coverage so that regressions in these visible theme details get caught.

The existing action bar test builds a ContextualActionBar on a themed wrapper around the activity, starts a mode with one "Copy" item, clicks it, and ends the mode the way the back key does. It checks the callbacks heard, the bar's visibility and isActionModeActive, but never touches the window. Status bar tinting probably lives in StatusBarShowHideBehavior, attached through setShowHideBehavior. Since I only touch the test, I still need to confirm that this class, the actionModeStatusBarColor attribute, NoteEditorName and the note_editor_name layout exist and behave as I expect.

I extend the existing test rather than writing a separate one, because it already drives the full start, click and finish cycle, which is exactly where the colour should change and change back. Before starting the mode I attach the behaviour with the activity's window and set the status bar to Color.RED. RED is a distinctive value that no theme would supply, so restoring it proves the original colour was saved and is not just a default. The colour change is probably animated, so after starting and after finishing I idle the main looper for a second before asserting. The expected colour while active comes from ThemeUtils.resolveColor on the bar's context with actionModeStatusBarColor, falling back to BLACK. Resolving it from the theme keeps the test from hard-coding a value that lives in the styles.

For the note name I inflate note_editor_name through a ContextThemeWrapper with AppTheme, because the text colour comes from the theme and inflating against the bare activity could resolve something else. I compare getCurrentTextColor with the grey_600 colour resource, which I take to be what the theme's icon colour resolves to.

Then I toggle setClickable: true must give a non-null background, and false must clear it back to null. Checking the way back matters as much as the way forward, since a background left behind after the view stops being clickable would still look tappable. Nothing outside the test should need to change, assuming the components already behave this way.